CheckoutUrlParser is awkward to use from typed code. tierBySku is declared as a plain Object, so every caller has to cast it before looking up a SKU. stringField only takes the parser's own JSON object type, so code holding the serialization library's JsonObject cannot read a string field directly. Both should be usable without casts or manual conversion.

Today tierBySku is a public static final Object. It is built by qf.z_2.f from pf.i_2 pairs that map the two monthly SKUs to "pro_month" and "max_month". The helper names are unclear, but the result is probably a map, so I can declare it as Map<String, String> and let callers index it directly. ProductIds.monthlyProductIds gets the same treatment as List<String>, and its doc says those ids are the keys of tierBySku, so the two types now line up.

stringField(fh.y_2, key) returns null for a missing key, for a value that is not fh.d0_2, or when primitive.c() is false. Rather than copy that logic or change the existing signature, which would break current fh.y_2 callers, I am adding an overload that takes a kotlinx JsonObject, wraps it with fh.y_2.of and delegates. All the null rules then stay in one place. I still need to check that fh.y_2.of exists and keeps entries intact, and that Kotlin call sites such as BillingApi resolve to the intended overload. Tests should show that the JsonObject path matches the fh.y_2 path for a missing key, a nested non-primitive value and a plain string. They should also check that both SKUs in tierBySku map to their tiers.